The measure tab's menu test covers only the blood pressure entry. The glucose entry, the second entry of the device group, opens the measuring app for the C21 meter, and nothing checks that. If the glucose entry stopped passing the meter's readings to the measuring app, no test would fail. The test should also check that tapping glucose opens the measuring app for the signed-in user with jump data describing the C21's three readings: glucose, cholesterol and uric acid. The existing blood pressure case and the case where the measuring app is not installed should keep their current meaning.

Today the test class has a static helper, tapBloodPressureInTheMenu. It signs in a fresh user, waits for the home pages, opens the measure tab and finds the "measure" dialog fragment. It then takes the grid of the first group in item_listview and clicks position 0 of that grid. The blood pressure test installs a fake com.evmelin.hc package and taps the entry. It then checks the started component, JumpData.mJumpType, the "Blood Pressure" deviceCode in the jumpdata extra, the uid extra, and main.onResumeNeedPause. The second test taps the same entry with no package installed and expects that nothing is started.

The gap is that only position 0 of that grid is ever exercised. The glucose entry sits at position 1. Its jump data carries a C21modularInfos field: a JSON array held as a string, which I expect to hold three entries for glucose, cholesterol and uric acid. I want a test that pins that count.

Rather than copy the whole setup, I'll give the helper an entry index and rename it tapInTheMenu(entry). It will pass that index to performItemClick as both the position and the id. The shared opening path also goes into an instance helper, measuringAppOpenedBy(entry). It installs the package, taps the entry, asserts the started class name and the uid extra, and returns the parsed jumpdata object. Checking the uid there means both device tests verify that the app opens for the signed-in user. The blood pressure test still needs main to check onResumeNeedPause, so the helper stores the activity in a new field, main, instead of returning two values. The test without the measuring app keeps its own local variable and calls tapInTheMenu(0).

Edge cases: C21modularInfos is stored as a string, so the test has to parse it twice, once for the jumpdata and once for the array itself. Getting it as an object would fail. The blood pressure assertions on mJumpType and deviceCode stay in that test only. I don't know what deviceCode or jump type glucose uses, so I won't assert guesses. The array size of three is the single thing this test pins, with a comment naming the three readings. The class javadoc should mention the glucose entry as well. The helper's javadoc should say which index means what: 0 is blood pressure, 1 is glucose.

A related test for manual input is gaining a similar index helper for the second group. That fits this pattern, but it doesn't affect this file. The key thing the new test pins is that tapping position 1 of the device grid launches the measuring app for the current uid, with a three-element C21 module list.